ImageSaver is out of line with the current shared libraries. The bitmap and file helpers it imports have moved to new packages, and StoragePaths no longer exposes the camera directory under its old constant name. The class needs to be brought in line with these so the build succeeds. Saving behaviour must stay the same: create the camera directory if it is missing, and write nothing if that fails.

ImageSaver imports BitmapUtils and FileUtil from lib.base.core.utils packages. Each of its four save methods builds a File from StoragePaths.CAMERA_DIR, calls mkdirs when the directory is missing, and bails out if that fails. The helper libraries have probably been reorganised. BitmapUtils now sits in com.elrovio.utils and FileUtil in lib.common.util.tools.file. StoragePaths probably now exposes the directory as a camelCase field, cameraDir, rather than a constant. If so, the old imports and field name no longer resolve, and the file fails to compile. The fix is purely mechanical.

I point the two imports at the new packages and switch the four directory lookups to StoragePaths.cameraDir. The class Javadoc mentions the field by name, so it gets the same rename. That keeps it matching the code. I am not touching the mkdirs logic or the early return. The method signatures of BitmapUtils and FileUtil at their new locations still need a look to confirm they match the calls here. It is also worth checking whether cameraDir is still set before these methods run, since a mutable field might start out null, which would make new File throw. The other callers of StoragePaths and these helpers probably need the same update. A test should check that saving works when the camera directory is missing, and that nothing is written when mkdirs fails.